The ECDSA signer no longer lines up with the EdDsaEngine interface it implements. The interface's operations are being renamed across the codebase, to clear, getKey, setVariant, signWithContext, verifyWithContext and deriveSecretKdf, and the signer's annotated overrides still use the old names. The class must keep compiling and keep plugging into code that drives it through the interface. Signature verification must also pass its arguments to the underlying engine in the order that engine expects.

Today EcdsaSigner overrides reset, getKeyParams, setStrength, signEdDsa, verifyEdDsa and deriveSecretWithLabel. Each carries @Override, so once the interface uses the new names these stop overriding anything, and the build fails. I will rename the methods to match and leave their bodies as they are. clear still calls engine.reset(). getKey still returns keyParams. setVariant still passes its keySize to engine.setStrength. The two context methods still throw the "FIPS does not support" ProtocolException. deriveSecretKdf keeps its parameter list. I won't keep the old names as delegating aliases, because nothing would reach them through the interface. I will only rename methods on the interface, not on the wrapped engine, so its reset and setStrength calls stay untouched.

The other real fix is in verify. It currently forwards (digest, "", sig) to engine.verify. I'm changing that to (sig, "", digest), because the engine probably takes the signature first; I should confirm that against the engine's declaration before relying on it. Other implementers of EdDsaEngine and every caller of the old names need a look so they move in step. A test should sign a digest and check that verify accepts it and rejects a tampered signature. It should also check that signWithContext and verifyWithContext still throw ProtocolException.